Two bugs in the portal element bars need fixing and covering with tests.

On TV, a centre bar that holds a single button is laid out too narrow. The button does not fit inside its bar, and the next element in the row can start on top of it.

On any button, when a lasting primary label replaces an ephemeral one (for example "Saved" followed by "Auto-save on"), the ephemeral label's pending removal still fires. That hides the new label, which should stay visible.

Both bugs leave the UI wrong, so each needs a regression test.

`PortalTvButtonBar` adds half of a child's measured width for the first and the last child, so the outer focus rings have room to draw. It does this in one check: `index == 0 || index == childCount - 1`. When the bar has one child, that child is both first and last, but it gets only one half-width. The bar ends up half a button narrower than the button it contains. Siblings in the parent bar are then placed against that short width and can overlap the button. The existing comment even says the single child "gets only one half-width", which is the behaviour that is wrong.

The simplest fix is to make the two checks independent: one `if` for the first child and one for the last. A single child then gets both halves, and bars with several children behave as before. I also considered a special case for `childCount == 1`, but two plain conditions express the rule directly and need no extra branch. I'll reword the comment so it says a single child gets both halves, and keep the 312px worked example.

The label bug is in `PortalButtonViewModel`. An ephemeral primary label starts `primaryLabelRemovalJob` to hide the label later. A non-ephemeral emission sets `primaryLabelVisible` back to true but leaves that job running. So if a lasting label arrives while the removal is still pending, the job fires afterwards and hides it. I could make the job check, when it runs, whether the current label is still ephemeral. It is cleaner to cancel the job as soon as a lasting label is handled, since a lasting label by definition should not be removed. The job may be null if no ephemeral label has appeared yet, so the cancel must be a safe call.

In `ElementBarsTest` I want two regression tests, and first some small helpers. The TV test already inlines the `UiModeManager` shadow call, so I'll move it into a `tv()` helper. `buttonLabels` builds a `PortalButton`, sets its view model, shows it and idles; that becomes `showButton(model)`, which the new label test reuses.

The first test, `oneButtonTvBarIsAsWideAsItsButton`, builds a root containing a centre bar with one button, followed by another button. It asserts that the TV bar's width equals its single child's width. It also asserts that the following element's left edge is not before the child's right edge, which pins the overlap itself and not just the number.

The second test, `lastingLabelOutlivesAPendingEphemeralRemoval`, uses the main looper's shadow to control time. It starts with a lasting label, switches to an ephemeral "Saved" and advances 300ms, then switches to "Auto-save on" and advances another 2500ms. The removal delay is probably well inside that window, but I should confirm it against the view model so the test really crosses the point where the stale job would fire. Finally it asserts that the label text is "Auto-save on" and that the label is still `VISIBLE`.